When a single-instance job is cancelled while it is already running, the job metrics callback does not record it as cancelled, unlike the other cancellation outcomes. That leaves a gap in job metrics. Such cancellations should be logged as CANCELLED, like the rest.

JobManagerMetricsCallback maps the result code it gets after a job runs onto a JobState for each delegate. The branch commented "these result codes are logged as cancelled" covers only the raw literals 2, 3 and 5, and each matching delegate then gets delegate.log(JobState.CANCELLED) through filteredForEach. The library also reports a result for a single-instance job that is cancelled while it is running, JobManagerCallback.RESULT_CANCEL_SINGLE_INSTANCE_WHILE_RUNNING. That code is not in the branch, so this outcome never reaches the delegates as a cancellation. Where it lands now still needs a look at the rest of the when expression.

I am adding that code to the existing cancelled branch, referenced through the named constant instead of another bare number. That means importing JobManagerCallback next to the adapter. I leave the literals 2, 3, 5 alone here, because renaming them to constants is separate cleanup. A test should invoke the result callback with this code and check that each matching delegate logs CANCELLED exactly once.